The helper that puts an adapter into a screen's list only works inside fragments. The video list screen, an activity, now needs the same list display, and every list screen, fragment or activity, should show its list the same way without copying code.

Today CircularFragment loads circulars through load(...) and hands its CircularAdminParentAdapter to showList(view, adapter). That method probably comes from BaseFragment, since nothing in this file defines or imports it. Activities can't reach a fragment-base method. Copying it into the new BaseListActivity would leave two versions that could drift apart. A static helper that takes a root View fits both cases: a fragment passes its inflated view, and VideoListActivity passes getWindow().getDecorView(). So I am moving the helper into CommonUtils and calling CommonUtils.showList here, with the import added.

The null guard on circulars stays with the caller, so an empty response still gives an empty adapter, not a crash. I have to update every other caller too: ChatRoomsFragment, and the new HomeworkFragment and ElearningListFragment. I also need to check whether the old BaseFragment method is gone or left as a delegate. A test should confirm that the circular list still fills from the response, and that a null response gives an empty list.